The Amazon login screen and many setup fragments use getActivity().b().f() to go back a step. The name is unclear and hard to follow. The login screen also fills an authCode field on AlexaLoginResult. Back navigation should use the readable fragment-manager call, and the auth code should go into the result's code field, so the flow stays readable and matches what the result class offers.

Right now finishActivityBack and the cancel button's click listener both call getActivity().b().f(). That chain is opaque: nothing in the name says it pops the fragment back stack. The intent is plainly to return to the previous fragment, so I'm spelling it as getActivity().getSupportFragmentManager().popBackStack(). The null check on getActivity() in finishActivityBack stays as it is. The cancel listener has no such check, and I'm not adding one here. setCode also writes the incoming code into authCodeInfo.authCode. The result's field is code, so that assignment has to target code. I still need to check that AlexaLoginFailedFragment, or whoever reads authCodeInfo, uses code too.

The same b().f() chain runs through many other step fragments. That includes the places that pop more than once: closeFlow in AlexaLoginFailedFragment pops twice, and BleConnFailedFragment pops two or three times. I'm converting each call one-for-one so the number of pops never changes. The comment in BleConnFailedFragment that names the call gets updated to match. Neighbouring fragments also need renames: WAApplication.instance.currentDevice, and AppConfig.silentUpgradeEnabled in place of the constant. A test should confirm that cancel and back each drop exactly one back-stack entry, and that the code given to setCode lands in AlexaLoginResult.code.